When the audio settings activity is destroyed, the audio device listener it sets up on Android M and above stays registered with the system audio manager. Each time the activity is reopened, another listener piles up, and the old ones keep referring to a dead activity. Closing the activity should stop it from listening for audio device changes.

Today, onCreate on API level M and above calls audioManager.registerAudioDeviceCallback with an anonymous AudioDeviceCallback, and keeps no reference to it. onDestroy only calls releaseAudioEffects(false) before super.onDestroy(). So the callback cannot be unregistered. AudioManager keeps holding it, and through it the destroyed activity. That leaks the activity, and device-added or device-removed events can still run the activity's handlers after teardown.

The simplest fix is to keep the callback in a field, deviceCallback, by assigning it inline at the registration call. Then onDestroy can pass it to unregisterAudioDeviceCallback. I'm keeping the anonymous class rather than making the activity implement the callback. Below M the field stays null, so the unregister goes behind a null check, which also keeps the pre-M path from calling an API it lacks. I unregister after releasing the effects and before super.onDestroy(). A test should check that after onDestroy the audio manager no longer holds the callback, if the shadow exposes its registered callbacks, and that reopening the activity leaves only one registered.